A third-swing DominatorWhip should add a MARKED layer only to the targets its own lash hurts. Today any hit its owner deals while that swing sits at half its lifespan counts too, including ordinary melee hits in that tick. Such stray marks should stop.

The lash's damage is dealt as the owner's player attack, so the source never names the whip. DominatorWhipItem.onOmenDamage therefore looks for a whip owned by the attacker, on swing index SWING_COUNT, whose getSpawnedTicks() equals getLifespan() / 2. The trouble is that this tick test holds whenever that count matches. It is not limited to the moment Whip calls lash(this.owner). Any other damage the player deals while the count sits there also passes, for example a normal sword hit or a projectile landing. That depends on tick order between entities, which I would rather not reason about.

The direct fix is for the whip itself to say when it is lashing. I'll add a private lashing field that is true only around the lash(owner) call inside the half-lifespan branch, expose it through isLashing(), and have onOmenDamage check that flag instead of comparing tick counts. Re-deriving the timing more carefully on the item side would still tie a tick count to a call, so it would keep the same flaw. The item's Javadoc needs to describe the new rule rather than the lifespan midpoint. A test should show two things. A third-swing lash hit adds exactly one MARKED layer. A separate player hit inside the same tick while that whip exists adds none. Earlier swing indices should add nothing.